The diagnostic task handlers each name the response packet type through a different import (bluetooth2, packet, protocol). Every handler's onRequest and onDummyRequest should accept the one shared packet type, so all processors again match the BaseProcessor contract and the project compiles consistently.

This serial-port task overrides onDummyRequest and onRequest with a Response2 parameter imported from bluetooth2. Sibling handlers import a Response2 from packet or protocol instead. With the base signatures moving to the single packet type in app.bluetooth2, the stray Response2 parameters no longer override anything and the build breaks. The fix here is only the import and the two parameter types. The bodies keep working unchanged: onDummyRequest still forwards to onRequest with null client and notification, and onRequest still calls a_2.a(response) and checks the flag against 0. I probably need to confirm that a_2.a takes Packet now.

I choose a straight rename rather than an adapter or a subclass bridging old Response2 types. Keeping several near-identical types is exactly the problem. Other handlers change the same way, and some also need ByteReader.offset renamed to position and context.davmMessage renamed to parameter. Those need a look wherever they appear. A test should drive onDummyRequest and confirm it reaches onRequest with the same packet.